The Robolectric test classes each carry their own copy of the same code to cut the device off the network, which is a shadowed ConnectivityManager with its active network info cleared. Some classes have it as a private helper and others inline it in the test. I want one shared way to go offline in the tests, so that the offline cases all simulate the same condition and a change to how it is done happens in one place.

Right now KplFixturesTest has a package-level static offline() and ScoreCardTest has a private one. AccStatsTest, RealmCacheTest, AccScheduleRulesTest, LiveMatchScheduleActivityKPLTest and SplashscreenTest each write out the full shadowOf((ConnectivityManager) …getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null) call. Screens is already the shared harness every test goes through, so I'll give it a public static offline() and have all of them call that. AccStatsTest keeps its own private offline() because it also calls feeds.down() first, but its connectivity line becomes the shared call.

Once that is done, each test file drops the ConnectivityManager and Context imports and the static shadowOf import, unless it still uses them elsewhere. SplashscreenTest still needs Context for its prefs, and ScoreCardTest probably still uses shadowOf for other work. I'm also making SplashscreenTest.login() package-visible so MainActivityKPLTest can use it instead of keeping its own copy.

On the app side, AppUtil.isConnected() should delegate to networkClass.isNetworkConnected so there is a single connectivity check. That check still needs a look to confirm it reads the same active network info the shadow clears. No new tests are needed. Each existing offline test should still pass, for example the "Check Internet Connection" toast and the cached schedule and scores.